A track's media resource tells us nothing readable about its format. The list and now-playing screens should show a short codec label such as MP3, FLAC, AAC or PCM, taken from the resource's protocolInfo, so users can tell what quality they are playing.

Today MediaResource only hands out the raw protocolInfo string. Every caller that wants the format would have to split that string and make sense of mime types like "audio/x-flac" or "audio/L16;rate=44100" on its own. I want two things. The first is a getMimeType accessor that returns null when there is no protocolInfo and otherwise uses the file's parseMimeType helper, which probably already handles the field splitting. The second is a static codecForMimeType. I make it static because other sources, such as the Qobuz TrackFileUrl that carries its own mime type, can then share the same mapping without needing a MediaResource.

The mapping takes the part after the slash, lowercases it and drops an "x-" prefix. Then "mpeg" maps to MP3, "mp4", "mp4a-latm" and "aac-adts" map to AAC, and anything starting with "l16" or "l24" maps to PCM. I use a prefix check there because the parameters follow the subtype. Anything else comes back as its subtype in capitals, so FLAC needs no special case. A string with no slash is used whole, since indexOf returns -1. Passing null would fail, so callers should check getMimeType first. Tests should cover each mapping, the x- stripping, L16 with parameters, and null protocolInfo.